The title bar binding, along with the other view bindings, looks up its child views through `kotlinx.coroutines.f0_2.s`. That is an unclear helper in a coroutines package with nothing to do with views. Lookups should use the standard view-binding child lookup, so the bindings are readable and stop depending on that class.

Today `IncludeTitleBarBinding.bind` finds `iv_back`, `tv_right` and `tv_title` through `f0_2.s(rootView, id)` and casts each result to ImageView or TextView by hand. A null result breaks out of the `missingId` block. It is unclear what `f0_2.s` does beyond finding a child by id, and importing it from `kotlinx.coroutines` ties these bindings to an unrelated class. The same pattern repeats across every binding, so I am switching all of them together. `ViewBindings.findChildViewById` does the job and is generic, which lets me drop the explicit casts.

The null checks and the lookup order stay the same, so a missing id still breaks out at the first absent view. A wrong view type still throws ClassCastException, because the assignment forces the cast. I still need to confirm that the androidx viewbinding dependency in use provides `ViewBindings`. A test should inflate the title bar and check that all three fields are bound. It should also remove each id in turn and check that `bind` still reports that specific id as missing.